The fragment classes carry numbered names: HistoryFragment2, SelectRecordFragment2 for SMS and SelectRecordFragment3 for group calls. These names say nothing about what each screen does, and the SMS one even has a doc comment calling it a voice template picker. Give them names that describe their purpose so the code is easier to read and maintain.

MainActivity holds its tab fragments as public fields. Other views reach them through casts. IVRHistoryItemView, for example, calls ((MainActivity)getContext()).historyFragment inside its click handler, and again inside the popup callback, and checks for null each time. Because the field's declared type is HistoryFragment2, every call site that stores it in a local spells out that class name. If I rename only the class and the field declaration, this file stops compiling. So both local declarations here have to take the new type, and the import has to follow. The null checks and the callback logic stay exactly as they are.

I am renaming the classes themselves, not just wrapping them with aliases or comments, because the numbered names are what confuses readers. The new names are LocalHistoryFragment, SelectSmsFragment and SelectIvrFragment. While renaming the SMS fragment, I am also fixing its doc comment to say it picks SMS templates.

Other files that reference the old names probably need the same edits, and I still need to check them. Any XML or reflection-based lookups by class name need checking too. Nothing changes in behaviour, so the real test is that the project builds and the history tab's community selection still works.